When PNG output goes through the metadata-aware writer path, the image output stream wrapped around the caller's output stream is never closed. This can leave buffered data unflushed and hold on to resources such as temporary cache files. Writing a PNG should release everything it opens, including when the write fails.

Right now PNGFactory passes the result of ImageIO.createImageOutputStream(out) straight into writer.setOutput, so nothing holds a reference to it. The finally block disposes the writer but has no way to close that stream. An ImageOutputStream may buffer writes or use a cache file depending on ImageIO's cache settings, so leaving it open risks lost bytes at the end of the PNG and leaked handles. The other branch, ImageIO.write(image, "png", out), probably handles its own stream and can stay as it is.

I'll keep the stream in a local declared before the try, and close it in the same finally after writer.dispose(). The null check matters because createImageOutputStream can fail or return null before the variable is set. Closing the ImageOutputStream should not close the wrapped out, though that is worth confirming. A test should check that the full PNG bytes reach out and that the stream is closed after a successful write and after one that throws.